In UserPowerActivity, the call that pushes the mate's basic info into the JavaScript side passes a bare number, 4009, as the callback code. A reader cannot tell what it means, and it can silently drift from the codes the JS bridge defines. The call should refer to a named, shared code whose meaning is clear.

When user power data loads successfully, UserPowerActivity resets MateDate, then calls MainApplication.getInstance().runJsFunction with the literal 4009, the JS form of the mate basic info, and null. After that it sets the family data on fMate. Besides the comment above it, the literal is the only record of which JS function is being called. If the bridge's numbering ever changes, this call breaks quietly. It should instead use the named constant for saving mate info from JSCallBackCode in the js package. That class is probably where the bridge's codes are already kept.

Before switching, I need to check that JSCallBackCode.JS_CODE_Save_Mate_Info really equals 4009. Otherwise the JS side would get a different call. The change needs only the new import and the replaced argument. The payload, the null third argument and the fMate.setFamily call stay the same. A test should confirm that runJsFunction receives the same code value as before for the mate info payload.